Two JS bridge actions that open the agent page still open it when no page address could be worked out, so the user lands on a broken page. Separately, when an image from the web page fails to parse, nothing tells the user. Both should fail visibly and cleanly instead.

In the two agent-page actions, `s` is set by an if/else whose else branch is null. The code then always calls `IntentUtils.startAgentActivity` with `"$s$suffix"`. Kotlin's string template turns a null `s` into the literal text "null", so the activity opens an address that starts with "null". I'll call it only when `s != null`. Falling back to some default page would guess at intent, and `s` is the only real input. The two actions differ only in the uid they pass (`UserSession.getEncryptedUid()` versus `UserSession.getUid()`), so both need the same guard.

The image path catches `Throwable` and does nothing, so a failed parse looks to the user as if nothing happened. I'll show "图片解析失败" there with `ToastUtils.show`. I still need to check whether that catch can run off the main thread and whether `ToastUtils` handles that case.

Tests should check three things. A null `s` must start no activity in either action. A non-null `s` must still open `s` plus the suffix with the right uid. A parse failure must show the toast.